This key exchange class no longer builds against the rest of the project. The static accessor on ComponentClientKeyExchangeFactory$Entry that returns the flag array has been renamed. The method on the digest helper that begins a fresh hash computation has also been renamed. Every place this class calls the old names is now broken. The class should use the current names so it compiles again. Key-pair generation, hashing, host key blob encoding, key validation and exchange-hash computation must behave exactly as they do today.

Five methods in this class read a flag array from ComponentClientKeyExchangeFactory$Entry through its old no-argument accessor: the exchange-hash routine, generateKeyPair, hash, hostKeyBlobFor and keyPairValid. Each then branches on whether that array is null. The exchange-hash routine also calls the digest helper's old factory method in two places. One is inside the loop, where it returns early when flags is non-null. The other is at the end, after the shared secret is written. In both, the call's result is chained through update over the buffer's data and count, then digest. The purpose of the flag array is unclear, so I only keep its null checks exactly as they are.

The cause is outside this file. The accessor and the digest factory method have been renamed, and this class still uses the old names, so it no longer compiles. I could ask for the old names to come back as aliases. That would leave two names for the same thing, though, and the rest of the project is probably moving to the new ones. Updating the callers here keeps things consistent and adds no indirection.

This is purely a call-site rename. The array returned from the renamed accessor is used exactly as before: null selects the provider-based path, and non-null takes the other branch. In the loop, the early return on a non-null array stays, as does the assignment of maxBits to minBits. The buffer contents fed to the digest and their order do not change, so the resulting hash bytes should be identical. I need to confirm that the renamed digest method still returns a fresh object each call, with the same update-then-digest chain. Reusing state across calls would corrupt the exchange hash. Other classes in the project that call the old accessor or the old digest method probably need the same update, and I should search for them.

A test should pin down the exchange-hash output for fixed inputs: identification strings, KEXINIT payloads, host key blob, bit preferences, p, g, e, f and the shared secret. It should cover both the null and non-null flag paths, and the expected bytes should match what the class produced before the rename. Key validation should also still reject a y at or below one.